In the user info screen, the field that holds the user's name is called as if it held a phone number. It is filled from the login user's name and read back as the name when the info is submitted. Anyone reading the screen code is misled by this. The field should be named for what it holds, and the screen should behave exactly as it does now.

In UserInfoActivity the EditText bound to R.id.et_phone is declared as etPhone. Its only uses treat it as the name, though. The setup code fills it with UserManager.ins().loginUser.getName(), and commitUserInfo reads it into name. A separate etContactPhone also exists, which makes it easy to mistake the field for a phone entry. Renaming the Java field to etName makes the code match what the field does.

I keep the @Bind(R.id.et_phone) resource id as it is. Renaming the layout id would mean touching the XML and any other references, which is wider than needed. The view binder class for this activity holds the field name in its target assignments, its unbind, and its "field 'etPhone'" message strings, so it has to change in step to compile and bind. No behaviour changes: the same view is filled and read. A quick check should confirm the screen still shows the saved name and submits what the user typed into that field.